The Duration class is tied to a set of internal temporal types with unclear names (the o_2 interface, l_2 and a_2) for both date arithmetic and serialization. Code that works with the standard java.time API cannot use it directly, and a serialized Duration needs this internal proxy to be read back. Duration should add itself to a standard ChronoLocalDate and return a standard Temporal. It should also serialize as the platform's java.time.Duration, so the stream can be read anywhere java.time exists. Direct deserialization should still be refused.

Today Duration implements j$.time.temporal.o_2. Its u method takes the package's own ChronoLocalDate and adds the seconds held in a through b(secs, a_2.SECONDS), then the nanos held in b through b(nos, a_2.NANOS). It skips either step when that value is zero and returns an l_2. For serialization, writeReplace hands back new o_2((byte) 1, this), a tagged proxy, and readObject rejects any direct read. Both paths depend on types whose meaning is unclear from here. That is what keeps this class apart from the standard API.

I want to switch u to java.time.chrono.ChronoLocalDate, Temporal and ChronoUnit, calling plus in place of b. The zero-skipping stays, so a zero Duration still returns the argument unchanged. Because the o_2 interface goes away, u loses its @Override. Any caller that reaches u through o_2 still needs a look.

For writeReplace, I prefer returning java.time.Duration.ofSeconds(a, b) over keeping the proxy. The JDK type already has a stable serial form, and since b stays within 0 to 999,999,999, ofSeconds needs no nanosecond carry. One consequence is that the stream now reads back as java.time.Duration rather than this class. Code that casts a deserialized value needs checking, and the o_2 proxy's tag-1 path may become dead.

A test should pin several things. Round-tripping through an object stream should yield a java.time.Duration with matching seconds and nanos. A zero Duration should return the same temporal from u. Adding seconds and nanos should apply both units. Also worth pinning is how a date-only ChronoLocalDate reacts to time units.